Setting a photo as wallpaper from the gallery screens misbehaves when exporting the photo to public storage fails. Today the app still acts as if the export worked. It registers a missing or half-written file with the media store and offers it to "set as" apps, and the user gets no sign that anything went wrong. The same flows also leave media-store cursors and asset streams open. A failed export should remove any partial file, offer nothing, and show the existing "failed to set wallpaper" message, on both the index and detail screens. The resources these flows open should be released.

In the detail activity, the export helper copies the asset to a target file. If the copy throws an IOException, the helper prints the stack trace and returns the same fileUri it returns on success. The comment on that return even admits the named file may be missing or partial. The wallpaper handler assumes a non-null Uri, builds a File from it, looks up or inserts a MediaStore row by _data, and offers that Uri to an ATTACH_DATA chooser. A failed copy therefore turns into a bogus media entry. The index activity's exportPhoto has the same shape: its catch only prints the stack trace, and destUri is still returned.

I want the failure to be visible in the return value. On IOException I delete the partial targetFile and return null. The caller checks for null, shows R.string.failed_to_set_wallpaper and returns before touching MediaStore. I prefer this to letting the exception propagate. The helper's other paths already return a Uri, and its callers are written around that. A null check is the smallest contract change, and it makes the "non-null Uri" dependency explicit instead of leaving it in a comment. The index activity needs the same treatment: delete path, set destUri to null, and add the same toast-and-return guard in its wallpaper handler.

While I'm in these handlers, I'll fix the resource leaks. The cursor from the _data lookup is never closed, so I close it when non-null, after the insert decision. Each WallpaperManager.setStream call gets its asset InputStream closed in a finally block. Any IOException still reaches the existing catch that clears wallpaperSetPending. getPhotoPath compares strings with !=, which only works through interning. I'll switch it to equals, and do the same in the index activity. The caller's own fileStr != "" check in the detail handler stays as it is.

For tests, the media provider helper should record every cursor it hands out, so the existing wallpaper tests can assert there was at least one and that all are closed. A new test should force the copy to fail, probably by putting a plain file where the export folder belongs. It should then assert, on both the index and detail screens, that no activity is started and that the latest toast is the failure message.